Game-type IDs are hard-coded as bare numbers across the client. The home-map building view picks each building's colour and label this way, and so do the main screen's game handlers and the room-jump logic. A reader cannot tell which game 3, 5 or 8 means, and a changed ID could silently drift out of sync. These checks should refer to the shared named game-type values instead, with behaviour unchanged.

In MainGameView, getBuildingStyle switches on a raw int type and returns a colour/string pair. Every case is a literal: 3 for grab, 5 for push, 6 for devil, 8 for ball, 9 for gem, 10 for cow, 11 for tower and 13 for cloud. The same literals appear elsewhere for the same meaning. MainActivity's onItemGameType switches on them, and the WWPush room jump passes 3 or 5 to jumpToRoom. I want one set of names that all of these refer to, and MMCommUtils in the wwpush utils package is where those game-type constants live. I'm importing it here and replacing the cases for grab, coin push, magic ball, gem, cow and tower with its GAME_TYPE_* names. GAME_TYPE_CCOW is an odd spelling, but I'm using it as it is.

The cases for 6 and 13 keep their literals for now. I'm only switching the cases whose named constants I'm sure of, rather than guessing names. Switch cases need compile-time constants, so the MMCommUtils fields have to be static final ints, or this won't compile. The values must equal the old literals exactly, or a building silently falls through to the default. A simple test should feed each type into getBuildingStyle and check it still returns the same colour and string resource as before. The other call sites in MainActivity and MMCommWWViewUtils need the same substitution.